The effect block that the home screen remembers is named as if it syncs licence state, but it probably loads the list of installed apps. The misleading name makes the home screen harder to read and maintain. It should carry a name that says what it does.

In the home screen composable, a block is remembered and rebuilt whenever `context` changes or nothing is remembered yet. It is built from `context`, `unlockedState`, `null` and `0`. The comment above it says the block is keyed by the level collected from `LicenseManager.revision`. Its current name, `LicenseSyncBlock`, suggests it owns licence syncing. As far as I can tell, its real job is loading installed apps and reacting to `unlockedState`. That mismatch is the only problem. Construction, arguments and remember keys already behave correctly, so I will keep them exactly as they are.

I am renaming the class to `InstalledAppsLoader` rather than adding a wrapper or alias, because a second name would keep the confusion alive. The comment that mentions the block needs the same rename. The class declaration and every other reference elsewhere in the project also have to change, and I still need to look for those. Behaviour should stay identical, so existing home screen tests should pass unchanged.